The SSO action's JSON response to the client includes the token's corp secret alongside the corp ID, platform type, domain and system ID. The client does not need the secret and it should not leave the server. The response should carry only the fields the client uses.

When a token record is found, the action copies its platform type, corp ID, secret and system ID into locals. It then puts platformType, platformDomain, yworkCorpId, yworkSecret and systemId into resultJson. The comments describe two of the other fields as things the client needs, namely the platform type for resolving the domain and the private-deployment path. Nothing suggests a client-side use for the secret. So I am dropping it from the response entirely rather than masking it or sending an empty value. An empty key would only invite a client to keep depending on it.

Once the key is gone, the local yworkSecret and its assignment from token.getFdSecret() have no other use. I am removing them too. I still need to confirm that the configuration-file branch never assigns it. I also need to check that no client code reads yworkSecret from this response. A test should call the action with a token present and check that the JSON still has the other four fields with their values. It should also check that yworkSecret is absent.